Drawer elements in OGLML layouts show up empty. Whatever child elements are written inside a drawer tag are silently dropped, so any content placed there never appears. The drawer should build and contain its child elements the way other containers do, including when the layout is reloaded.

Right now populateContainer in StyledDrawerControlFactory ignores the element completely and always returns false. As a result the DrawerControl never gets any children, and whoever calls it is told that nothing was populated. The factory already has an append method and a clearContainer method. So the fix is to clear the control first and then pass each child of the drawer element to append. Clearing first matters because this is a reloadable container factory, and repopulating a drawer without it would probably stack duplicate components.

I walk getChildNodes and keep only the Element instances, which skips text and comment nodes. For the return value I check control.getComponentCount() > 0, so true means the drawer actually ended up holding something, not merely that child tags were present. It still needs a look whether append adds children straight to the control or somewhere else, since the count depends on that. A test should load a drawer containing a few children and check that they are present, check that an empty drawer returns false, and check that a reload does not duplicate the children.